On devices running Android versions older than API level 30, the adaptive banner size calculation in getAdSize fails because it asks the activity for its display, which only exists from that level. Banners should size correctly on every supported Android version.

getAdSize currently gets the Display by calling getDisplay() on the current activity. The comment right below that call already says Activity.getDisplay() exists only from API level 30. So on older devices the call probably throws or fails to resolve at runtime, and the banner is never sized. After that, the code fills a DisplayMetrics from the display and reads its density, and none of that needs to change.

The fix is to get the display through the activity's window manager, using getWindowManager().getDefaultDisplay(). That call is available on all API levels. The other option is a version check that keeps getDisplay() on newer devices, but that adds a branch for no gain, because getMetrics on the default display gives the width and density this code needs. getDefaultDisplay is deprecated on newer levels, so I'll move the comment above the new call to explain why I use it. A test should run getAdSize on a device below API 30 and on one at 30 or above, and check that an AdSize comes back with a width that matches the screen.